The implant export test builds its own implant view by hand, and that setup has drifted from the module test's. It never registers the renderer panel as an annotation listener, so the burned-implant check runs against wiring the real module does not use. Both tests should build the implant view the same way, matching the module, so the export test checks realistic behaviour and the setup cannot drift again.

Right now `includedImplantIsBurnedWithoutNerves`, inside `invokeAndWait`, does several things. It builds an `ImplantUI` with a fresh `SliceControllerPan` on the frame `g` and stores it in `m_Module.m_ImplantUI`. It shows it through `PanoramicUITest.show` and then adds an implant at (32, 32, 32). `Img3DModuleTest` has the same construction and also calls `addAnnotationListener(m.m_RendererPanel)`, which the export test skips. Two copies of the same setup have already diverged, and the module probably registers that listener when it builds the view itself. The export test therefore burns an implant into a module wired differently from production.

I'll move the construction into one package-level static helper in `Img3DModuleTest`. It takes the module and the frame, builds the view the full way including the listener, shows it, and returns the `ImplantUI` so each caller can reach its controller. I'd rather share one helper than patch the missing listener into the export test, because patching leaves two copies free to drift again. The helper does not post to the event thread itself; callers keep wrapping the call in `invokeAndWait`, and its comment says so. In `ExportTest` the `ImplantUI` and `SliceControllerPan` imports become unused and go. The frame `g` is still created and passed in. The test should still check that the implant's labels are burned into the image with nerves off, now with the listener registered.